The player ads test only checks that a timed interstitial shown before playback gets handled and that the IMA tag is left unasked. It never checks that the next timed interstitial, placed by percentage, actually appears mid-content. That interstitial should show when playback passes its position, and the test should cover it.

Right now the test clicks the positive button on the first ad while the activity is paused and stopped. Then it restarts and resumes the activity and waits until the content plays. That proves the content resumes, but nothing shows the following interstitial fires. That interstitial's position is a percentage, 50, and the media here lasts a minute, so seeking the player to 30000 ms should bring up a new dialog. I capture ShadowAlertDialog.getLatestAlertDialog() before the seek and idle until a different dialog appears, within 3000 ms. Then I assert its message is "Ad", so an unrelated dialog can't satisfy the test.

One edge case needs an extra idle right after the click. A real ad load takes a while, so the dialog should close before the next ad has loaded. Without that idle, the restart could overlap with the dismissal and blur what is being tested. The new dialog check probably relies on the player already tracking the percentage-based positions. That code should be checked if the assertion fails.